The GraphQL response reader is written against project-local reader, field and delegate types, so it cannot serve as the Apollo runtime's response reader. The store and cache code is moving onto Apollo's types, and the reader has to follow. It should implement Apollo's reader contract in full, including reading longs and, inside list items, longs, doubles, booleans and nested lists. Existing behaviour must stay the same: skipped fields give null, non-optional nulls fail, and the delegate callbacks keep their order. Without this, responses cannot be parsed or normalized through the Apollo runtime.

Today `ResponseReader<R>` overrides methods from a project-local reader interface. It uses `readCustom`, `readTypedFragment` and an `ItemReader` for list items. Fields are resolved through `fieldValueResolver.resolve(field, rootValue)`. Progress is reported to a delegate through `setNull`, `setValue`, `beginObject`/`endObject`, `beginListItem`/`endListItem`, `endList`, `onValueRead` and `endField`. `readFragment`, `readObject`, `readListOf` and the item `readObjectWith` are plain functions that take local wrapper classes (`HomeFragmentItem`, `CarouselBody`, `ListReader`, `CarouselContent`) and return `Any?` or `List<*>?`, and the lambda overloads cast the result back. Apollo's `ResponseReader` expects generic `ObjectReader<T>` and `ListReader<T>` overloads, a `readLong`, and a `ListItemReader` that can also read longs, doubles, booleans and nested lists. So the class cannot satisfy that interface as it stands.

My plan is to import the Apollo types under the aliases the file already uses: `ResponseField` as `CardType`, `CustomTypeField` as `ScalarField`, `CustomTypeValue` as `ValueWrapper`, `ScalarType` as `CustomType`, and the internal `ResponseReader` as `ErrorEmitter`. That keeps the body recognizable and lets me rename calls rather than rewrite logic. I could instead keep the local types and put an adapter between them and Apollo. But the cache store and the `CacheStore` interface are moving to Apollo types directly, so a parallel adapter would only duplicate the contract. The call mapping is mostly mechanical:
- `resolve(field, root)` becomes `valueFor(root, field)`.
- `setNull` becomes `didResolveNull` and `setValue` becomes `didResolveScalar`.
- The object, element and list hooks become `willResolveObject`/`didResolveObject`, `willResolveElement`/`didResolveElement(index)` and `didResolveList`.
- `field.kind` becomes `field.type` and `customScalarType` becomes `scalarType`.
- `ValueWrapper.wrap` becomes `fromRawValue`.

Two callbacks change shape. `willResolve` also takes the value, so `notifyValueRead` passes its receiver. `didResolveElement` now needs the index.

For the lambda overloads I wrap the block in an anonymous `ObjectReader<T>` or `ListReader<T>` and call the typed overload. This drops the local wrapper classes and most of the casts. The typed `readFragment` and `readObject` become real overrides returning `T?`. In the list item reader, `readObject(block)` delegates the same way to the typed `readObject(objectReader)`. `readCustomType` still reports the raw value before decoding and casts the decoded result to `T`.

Adding the missing methods takes care with ordering and nulls. `readLong(field)` copies `readInt`: skip check, non-null validation, notify, null or scalar callback, then `endField` and `toLong` on the `BigDecimal`. That truncates any fraction, the same way `toInt` does. The list item `readLong`, `readDouble` and `readBoolean` follow the item `readInt`: report the scalar, then cast. A nested `readList` on an item repeats the top-level loop. Each element is bracketed by `willResolveElement`/`didResolveElement`. Null items report `didResolveNull` and skip the list reader. `didResolveList` runs at the end, and the result is wrapped unmodifiable. In both readers, null items are still not checked against optionality.

The behaviour I must preserve is exactly what the comments describe:
- A skipped field returns null with no callbacks.
- `validateNonNull` throws before the delegate is notified.
A non-null `readCustomType` value that decodes to null still fails for a non-optional field.
- `readObject` opens the object before the null check, so a null object still gets `didResolveObject` and `didResolve`.
- `readFragment` ends the field before reading the fragment body.

Other callers of the old method names, such as `readListOf` and `readTypedFragment`, probably need updating and still need a look.

Tests should use a recording delegate and pin the callback sequence for several cases:
- A scalar, a null scalar and a skipped field.
- A null object and a non-null object.
- A list containing a null item.
- A nested list read through a list item.

Further cases:
- `readLong` and the item `readLong`/`readDouble` on `BigDecimal` inputs, including the truncation.
- A custom scalar passing the raw value to `didResolveScalar` while returning the decoded one.
- A non-optional null throwing before `willResolve` fires.